When a download fails with an error message, the cache service's error broadcast puts the message text into the file extra, so listeners cannot tell which file failed. The service should also prepare its cache location and connection settings itself when it is created.

Today, when a download reports an error with a non-empty message, the service marks the URI as `Status.ERROR`. It then builds an `AudioCache.broadcast.ERROR` intent inline and stores the message under `extra.FILE`. A receiver reading `FILE` gets prose instead of a file. Without a message, `broadcastError()` is used. I'll route the message case through a helper, `broadcastErrorMessage(uri, msg)`, so the failing URI and the message travel in the intent together. That keeps the broadcast shape in one place next to `broadcastError()` instead of open-coding it. I still need to confirm which extra names the helper uses and that existing receivers of ERROR read them.

`AudioCacheMap` now keeps a static `cacheRoot` that the service is meant to set once. The service should call `AudioCacheMap.setCacheRoot(getCacheDir())` and `ConnectionPolicy.init(this)` at the top of `onCreate`, before anything can download or load. A Robolectric test that builds and creates the service, starts two downloads and awaits `AudioCache.broadcast.SAVED` (which the service test lists among its actions) should pin the startup path. A separate case should check that a failed download's ERROR broadcast names the URI and carries the message separately.